The promotion detail screen does not build against the libraries it uses. Calls into the image loader, the support action bar and the stations-by-id lookup go through short, unclear names such as `d.g().c(...)`, `actionBar.s(true)` and `stationsById.c(...)`. The published APIs do not offer these names, and nobody can tell what they mean. The screen should use the real, readable library calls and keep its current behaviour: load the promotion image with the loading indicator, find the linked gas station, and show the up button. Other activities and fragments have the same problem.

Right now the activity imports `i.f.a.b.d` and `i.f.a.b.o.c` and loads the promotion image through `d.g().c(url, promoImage, new c() {...})`. It overrides methods named `d`, `b` and `c`, each of which calls `hideLoading()`. Going by their parameters, they are the cancel, complete and fail callbacks of Universal Image Loader: the one taking a `Bitmap` is completion, and the one taking `i.f.a.b.j.b` is the fail reason. `actionBar.s(true)` is probably the home-as-up toggle, since the sibling screens use it the same way. `stationsById.c(id)` is a lookup by key, probably a map `get`, but I still need to check the declared type of `stationsById` in `GasStationsLogic`.

I'll map each call to the library's public API: `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`, and `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` fully qualified. I'll also use `setDisplayHomeAsUpEnabled(true)` and `get(...)`. I'm extending the simple listener rather than implementing the full listener interface, so I don't have to add an empty `onLoadingStarted`. `showLoading()` is already called before the load starts. What matters is that every terminal callback still hides the indicator, so a failed or cancelled load can't leave the spinner up.

The same cleanup is needed in the other activities and fragments. That includes ButterKnife `bind`, `@BindView` ids, `getSupportActionBar`, `getSupportFragmentManager`, ViewPager listener names, and `setArguments`/`getActivity`/`isAdded` in fragments. A test should check three things. The loading view is hidden after success, failure and cancel. The gas station resolves by id, and is null when either `stationsById` or the promotion's station id is null. The action bar shows the up affordance.